In FileInDB, the countFile method names its local file variable rspTempFile. That suggests a temporary response file, but it actually holds the record count written next to the input file with a "_count.txt" suffix. The name should say what the file is, so readers are not misled when maintaining this code.

Right now countFile builds a File from the input file's absolute path plus "_count.txt". If an earlier one exists, it deletes it, then creates a fresh file and writes the count to it through a BufferedWriter. The variable is called rspTempFile, which is probably a leftover from copied code that handled a response temp file. That name hides the purpose, and the comment below it already talks about a count file. I'm renaming the variable to countTxtFile, which matches the suffix it is built with.

This is a local rename only. Every use sits inside countFile: the null and exists check, delete, createNewFile, and the FileOutputStream constructor. Nothing outside the method refers to it. The path, the delete-then-create order and the written content stay exactly the same, so behaviour doesn't change. The existing null check is redundant after a constructor call, but I'm leaving it alone to keep this change to the rename. An existing or simple test should still find a file named with "_count.txt" that contains the count on its first line.